The parcel creators for the sign-in and account-linking types, such as SaveAccountLinkingTokenRequestCreator, call their parcel-reading helpers through a class called q4.b_2. That name says nothing about what the helper does, so the readers are hard to follow and hard to check against other safe-parcel readers. The creators should call the recognizable safe-parcel reader, SafeParcelReader in com.google.android.gms.common.internal.safeparcel, by its full name. Parsing must behave exactly as it does now: same field ids, same defaults, same skipping of unknown fields, same end check.

Right now createFromParcel in this creator asks q4.b_2 to validate the object header and get the end position. It then loops while the parcel position is below that end. For each header it switches on the field id. Id 1 is a PendingIntent through PendingIntent.CREATOR, ids 2, 3 and 5 are strings, id 4 is a string list, and id 6 is an int. Any other id is skipped, and ensureAtEnd runs before the SaveAccountLinkingTokenRequest is built with its arguments in id order. The logic is fine. The only issue is that the helper's name is unclear, and the same unclear name appears in the other creators too: AuthorizationResult, BeginSignInRequest, SaveAccountLinkingTokenResult, and probably more.

I'll replace every q4.b_2 call with the fully qualified com.google.android.gms.common.internal.safeparcel.SafeParcelReader, keeping each method name the same (validateObjectHeader, readHeader, getFieldId, createParcelable, createString, createStringList, readInt, skipUnknownField, ensureAtEnd). One alternative is an import, which would make the lines shorter. But writing the full name at each call site is what the other creators in this change do. It also avoids changing the import list and any chance of a clash with a simple name already in scope, so I'll match the other files. I also won't restructure the switch or rename the locals. That keeps the change purely a swap of the call target, so it can be reviewed as a no-op.

I still need to confirm that SafeParcelReader exists with these exact signatures and the same behavior as q4.b_2: createParcelable taking a Creator, readInt returning int, and ensureAtEnd checking that the position equals the end. If any of them differs, for example in its generic return type, the assignment to pendingIntent or arrayListCreateStringList could stop compiling. I also need to find every other q4.b_2 caller, so the old helper isn't left half-used across the project.

A test should round-trip a SaveAccountLinkingTokenRequest through a Parcel with all six fields set and check that every field comes back unchanged. It should also cover three cases. With absent fields, the objects stay null and the int stays 0. With an unknown field id, parsing continues past it. With a repeated id, the last value read wins.